DelegatingJsonAdapter does not compile cleanly against Jackson's public streaming API. It reads the current token by casting the parser to ParserMinimalBase and reading its internal `_currToken` field. It also uses JsonParser, JsonToken and JsonGenerator without importing them, and its deserialize and serialize methods call Jackson methods that throw IOException without declaring it. The adapter should work with any JsonParser through the supported API, build without errors, and report I/O failures honestly to callers. This fits the wider cleanup that moves the sibling JSON adapters onto the standard Jackson types.

Today every token check in `deserialize` casts the parser to `ParserMinimalBase` and reads `_currToken`. That covers the list branch (kind 0), the null-wrapper branch (kind 1) and the object branch that loops over `FIELD_NAME` tokens for "error" and the `UserMessage` payload. The cast ties the adapter to one concrete parser base class and to a protected internal field, which is fragile and breaks on any parser outside that hierarchy. The file also refers to `JsonParser`, `JsonToken` and `JsonGenerator` without importing them. It calls `nextToken()`, which throws `IOException`, from methods that declare nothing. So the file cannot compile as it stands.

The fix is to ask the parser through its public API. `currentToken()` returns the same value the field held, so every comparison keeps its meaning: start and end of array, `VALUE_NULL`, and the `FIELD_NAME` loop. I add the three Jackson imports and `java.io.IOException`, and drop the `ParserMinimalBase` import. I also make `deserialize` and `serialize` declare `throws IOException` rather than wrap exceptions. The sibling TypedJsonAdapter gets the same treatment: it moves to `JsonParser`/`JsonGenerator` and `currentToken()`, and its `write` declares IOException, so the two adapters stay consistent. The base `JsonAdapter` signatures probably need to allow IOException too, or these overrides will not compile. I still need to check that, along with `JsonAdapter.expectStartObject` and its callers.

Behaviour should not change. The array loop still advances past `END_ARRAY` before returning the list, and the null branch still consumes the null token. A test should pin this down: an array of nested values, an empty array, a literal null, and an object with "error" and the user message fields. It should also confirm that a parser not derived from `ParserMinimalBase` works, and that I/O errors surface as IOException.